The code that builds a new session, one variant that stores a given access token and one that stores none, still uses the old authentication preferences type, while the app's stored preferences now use a renamed type. Both session paths should write the renamed type, so that signing in and starting a fresh session keep building.

Today CreateSessionWithTokenLambda's invoke casts its first argument to AuthPreferences before calling create. invokeSuspend reads L$0 as AuthPreferences, calls getClass() on it, which amounts to a null check, and returns a fresh AuthPreferences built from $accessToken. The preferences class the data store uses is now MrChamedoonPreferences. Leaving the old name would break the build, or fail a cast at runtime if the old class stayed around. The sibling CreateSessionLambda does the same work but passes null, so both need the same update together.

I am only switching the type in the import, the two casts and the constructor call. The behaviour stays the same: the previous preferences object is checked and then dropped, and a new one carries only the token. I am not adding a copy or merge of other fields, because that would change what a new session keeps. I still need to check other places that build or read the preferences. A test should show that creating a session with a token stores exactly that token, and that the token-less path stores null.